The parameters of `TwoKeyLifecycleEffect.invoke` are named `obj` and `obj2`, so nothing says that one is the Composer and the other is the changed-flags integer. Readers have to work this out from the casts. The names should state each argument's role so the dispatch code is easier to follow.

Today `invoke` takes two untyped arguments, `obj` and `obj2`. Both branches of the `classId` switch cast the first to `Composer` and unbox the second with `intValue()`, then throw that value away. The work itself uses the `changed` field ORed with 1, passed through `RecomposeScopeImplKt.updateChangedFlags`, along with `defaults`. Because the parameter names are generic, a reader cannot tell that the second argument is the incoming changed flags and is deliberately ignored in favour of the stored field. I plan to rename them `composerArg` and `changedArg`. Mirroring what each cast does makes the roles obvious. The "Arg" suffix keeps them distinct from the local `composer` and the `changed` field.

This is a rename only and changes no behaviour. The `Function2` signature, the casts, the discarded `intValue()` call, the flag computation and the calls into `LifecycleEffectKt` all stay as they are. Both the case 0 branch and the default branch use the parameters, so both need updating. Nothing outside this method refers to parameter names, so no other file should need to change. Existing tests should pass without any edits.